The generated XMLBeans holder and document interfaces obtain their own Class objects through hand-rolled lazy caches: mutable static fields, null checks, and string-based Class.forName lookups that wrap failures as NoClassDefFoundError. This clutters the code and depends on class names spelled out as strings. We want each class to refer to itself directly, with the type system still loaded from the class's own loader and type resolution unchanged.

Right now TypeSystemHolder keeps two package-visible static fields, typeSystemHolderClass and classClass. Its static initializer fills them lazily through lookupClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The results serve three purposes: picking the class loader for SchemaTypeSystemImpl, naming the constructor's parameter type, and passing the holder to newInstance. All of this is the old workaround for missing class literals. The target level clearly supports TypeSystemHolder.class and Class.class, so I can use those directly. They resolve to the same classes, need no string that might drift from the package name, and cannot fail at runtime the way forName can. I'm removing the fields and lookupClass rather than keeping them around as unused leftovers. They are package-visible, so I still need to check that nothing else in the package reads them.

The interfaces TaskDocument, EnumGroupDocument and LimitDocument, together with their nested types, follow the same pattern through helper classes such as TaskDocumentClassLookup, EnumGroupDocumentClassLiterals and LimitDocumentClasses. Each of those becomes Foo.class.getClassLoader(). Their javadoc mentions caching and the NoClassDefFoundError path, so it has to be updated, and the helper classes can probably be deleted once nothing references them. The existing catch blocks in the holder stay. The tests should check that typeSystem is non-null and was loaded by the holder's loader, and that every type handle (taskd70fdoctype, limita873doctype and the rest) still resolves.